After an APK download finishes successfully, the upgrade service refuses every later download request until the app process is restarted. Also, two requests handled close together can both start downloads. A later upgrade should be able to download, and requests that arrive while one download is already in progress should be rejected.

Right now the `downloading` flag is set inside the coroutine launched on `Dispatchers.Main`. `onHandleWork` returns as soon as it launches that coroutine. So a second request handled by the worker before the main thread runs the coroutine still sees `downloading` false, passes the checks, and starts a second download. The flag is also only cleared on the failure branch. A successful download leaves it true, and every later enqueue is rejected for the life of the process.

My plan is to set `downloading = true` on the worker thread in `startDownload`, before launching the coroutine. Any work handled after that point will then fail the gate. On the success path I'll clear it right after `data.removeObserver(this)` and before the success broadcast, so a receiver that reacts by enqueueing again is accepted. The doc comment on the flag needs updating to match. I should still check that every non-success terminal state of the observer reaches the failure reset, or the flag gets stuck again. Tests should cover three things: a second request made before the coroutine runs is rejected; a new request after success is accepted; a new request after failure is accepted.